The ad request type is named `AdRequest2`, and the "2" says nothing about what it holds. Its name should say that it describes a request for a specific ad unit. Every loader, factory and test that builds or stores one should use that name, so the ad-loading code is easier to read and search.

BannerLoader keeps the request in a public final field and takes it as a constructor argument typed `AdRequest2`, next to an AdapterFactory, an AdLoadCallback and an Activity. The only reason to touch this file is that the type is being renamed to `AdUnitRequest`. The test builds it as `new AdUnitRequest("unit", "")`, which suggests it wraps a unit identifier plus one more string. I change only the import, the field type and the constructor parameter. The field name `request`, the argument order and the assignments stay as they are, so this stays a pure rename with no change in behaviour.

Because the type is public and spread widely, every user has to move in the same step, or the build breaks. That covers InterstitialLoader, BannerLoadTask, AdLoadAction, BannerAdFactory, the `AdFactory` implementations and BaseLocationActivityTest. `PangleAdapter2` gets renamed to `PangleAdFactory` alongside it, including the cast in AdLoadAction. I should still search for any remaining `AdRequest2` references, for example in reflection or keep rules. No new test is needed: a clean compile, plus the existing test still creating a rewarded ad through AdapterFactory, pins this down.